Several activities, including the sleep history screen, keep their bound views and click handler private. The code that wires up views and clicks probably lives outside each class but in the same package, so it cannot reach them and binding fails. The title bar, date, pie chart, sleep totals and calendar, plus the click handler, should be reachable within the package without being made public.

In HistoryOfSleepActivity, tb_title, tvDate, pieSleep, the group of sleep TextViews (tvTotalSleepTime, tvTotalAwakeTime, tvDeepTime, lightPercentTv and the others) and mCalendarView are private, and so is click(View), which compares the view id against ids such as R.id.left_data_iv to set dateIndex. A view-binding step that generates helper classes in the same package probably assigns these fields and routes clicks to that method by direct access, and private access blocks it. I could use reflection or go back to manual lookups, but that is heavier and moves away from the binding the classes already seem to rely on. Dropping to package-private is the smallest widening that works and keeps everything out of public API.

Only the bound members change. mFormat, sleepService, dateIndex, canNext and the manually held mLeftDataIv, mRightDataIv and mShowDateTimeTv stay private. The other history, settings, glucose, power and sport activities need the same treatment. A check should confirm the build passes, views are non-null after creation, and tapping left_data_iv still sets dateIndex to -1.